SettingsDialog's public fields for the handed-over result launcher and fragment holder are named `dialogRef` and `settingsItems`. Neither name says what the field holds, and comments built on them already misdescribe the code. The fields should be named for what they hold, so that the click routing and cancel handling that use them read correctly and are easier to maintain.

Right now, the click on id 2131296532 opens ColorTemplateListActivity through `dialog.dialogRef`, but only if it is non-null, and then dismisses the dialog. The 2131296548 branch reads `dialog.settingsItems` as a FragmentHolder and returns early, leaving the dialog open, if the holder is null. When the settings dialog is built, the code assigns `turntableFragment.resultLauncher` and `new FragmentHolder(turntableFragment)` to those two fields. So `dialogRef` is really the color list launcher and `settingsItems` is really a fragment holder. The early-return comment even speaks of "no settings items", which matches the name but not the code.

I'll rename the fields to `colorListLauncher` and `fragmentHolder` in SettingsDialog and update every reader. That means this router and CancelClickListener. In CancelClickListener I'm also dropping the `(TurntableFragment)` cast and its import, which relies on `fragmentHolder.fragment` exposing `refresh()` directly; that typing still needs a check in FragmentHolder. Behaviour must not change. The null checks stay, and the dialog still dismisses after the launcher branch and stays open when there is no holder. A test should confirm both branches, and that cancel still calls refresh only when a switch changed and a holder exists. Any other users of the old names need a search.